When the payment screen is rotated, looking up a customer reference goes wrong: the fragment stays alive across the rotation but keeps working against the screen that existed before it, so the wait dialog is not tied to the screen the user now sees. A lookup made after a rotation should show its wait dialog on the new screen and list the invoices there, as it does before any rotation. The same is wanted for the other screens that survive a rotation.

The fragment under the payment detail screen is probably retained across configuration changes. Calling recreate() on the activity and then reading fragment.activity gives back the same fragment instance, now attached to a new activity. I suspect the fragment grabs its activity, or builds its progress dialog from it, once, when it is first created, and keeps that reference. After a rotation the lookup then runs against a destroyed activity. The wait dialog belongs to a window nobody sees. The same pattern probably shows up in the recommend fragment's send and in the agency map's GPS prompt.

I want to keep the retained instance, because dropping it would throw away state the screens rely on, such as the map. The fix is to look up the host at the moment of use and not cache it. That means building the dialog against the current activity each time it is needed, or rebuilding it on re-attach. One case needs care: a request that starts before a rotation and finishes after it should close or update the dialog that belongs to the live screen. It should not touch one tied to the old screen.

The test should rotate first and idle the main looper. It then takes the new activity from the fragment and sets it as the screen, which is why screen becomes a var. After a lookup for C1001 it checks that two invoices are listed. Most importantly, it checks that the latest dialog's owner is the very activity the user now sees. Finding a dialog's owning activity needs a small shared test helper, ownerOf, that the recommend and map tests also use.